The profile page tests only cover opening another user's profile from a link and editing my own profile. Two user-facing flows on that page have no coverage. One is reporting a user through the profile's "more" menu, choosing a reason, writing a note, attaching a photo from the gallery and sending it. The other is opening my footprints, which should list the rooms I collected. Both flows chain several screens and dialogs, so a break in either could go unnoticed. I want end-to-end screen tests that walk each flow against the test backend and show it completes.
</thinking_mode>

Right now the test class opens `UserInfoActivity` through `Screens.open`, waits on visible text with `await`, and checks what the edit-profile path starts. That pattern of opening the screen, waiting on what the page renders and reading the next started intent from `shadowOf(activity)` also fits the two flows I want to add. Nothing yet shows that the report and footprint entry points still reach their targets or that those targets work with seeded data.

For reporting, I open the profile of user 100004 and wait until "Quiz nights" appears. That tells me the profile loaded from the backend before I touch the menu. Tapping `mBinding.moreIcon` should raise an `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, because that is sturdier than assuming it appears at once. Item 0 is the report entry. I open the started intent as a `ReportActivity` so I can reach its `mBinding`. The reason list fills asynchronously, so I wait for `reasonList` to have children before I click the first reason, then set text in `edReportContent`.

The photo step is the part most likely to be fragile. Tapping the first slot of `imageList` shows another alert. I pick item 1, which is probably the gallery choice rather than the camera. Taking a picture cannot really run in Robolectric, while a gallery pick can be answered with a result. I write a small 8 by 8 PNG into the report's cache dir, take the intent from `getNextStartedActivityForResult`, and answer it with `receiveResult` with `RESULT_OK` and a file `Uri`. A real decodable image matters, because the screen will probably decode or compress it before upload, and an empty file could fail quietly. As proof that the photo went in, I wait for the adapter's item count to reach 2. My guess is that this means the picked image plus the remaining add slot, so that number is what the test pins down. Then I click `dtvSubmit` and wait for `report::isFinishing`. In this screen, finishing is the observable sign that the report was accepted.

For footprints, the page needs a collected room to show. I seed it the way the app does, by calling `RoomMainRepository.collectRoom(0, "100004", ...)` with throwaway `MutableLiveData`, rather than reaching into backend state directly. That keeps the test tied to the real client call. I then open my own profile, user 100002. The footprint entry is wired onto `giftCount` only once the page knows it is mine, so I wait for `hasOnClickListeners()` before clicking. I assert that the started component is `FootprintActivity`, so a wrong destination fails clearly instead of timing out. Then I open it and wait for "Quiz Night" to appear.

Edge cases: the footprint test relies on the backend seeding a room named "Quiz Night" for 100004 and on the session belonging to 100002. Both still need a check against the shared setup in this class. The dialog item indices 0 and 1 are positional. If the menu order changes, the test will break loudly, which I accept. Other test classes are getting similar coverage at the same time, but this file stands on its own.

I also widen the class Javadoc so it describes the profile page's broader scope, including my footprints and the report flow. The new imports cover the dialog shadows, the report binding, the repository and the file writing.